When I scroll the saints list, rows that have nothing to do with today sometimes still show the "today" highlight. This happens when a row that showed today's saint gets reused for a different saint. Only today's saint should ever be highlighted, so the list stays trustworthy while scrolling.

In the saint branch of ContentAdapter.onBindViewHolder, I compare the row's monthName and dayName against today's month and day. When they match, I set the today_card_bg drawable as the card's foreground. When they don't match, I do nothing. RecyclerView reuses view holders, so a card that once held today's saint keeps that foreground after it is rebound to another saint. That is why the highlight leaks onto other rows. The fix is to make the bind set the foreground explicitly in both cases: the drawable on a match, null otherwise. I could reset the card in onViewRecycled instead. But setting it on every bind keeps all the per-row state in one place, and it also covers rebinding a holder in place without going through recycling.

The test should take the holder for today's position, bind it directly to a different position, and assert that the foreground comes back null. The existing checks that today's row has a foreground and a neighbouring row has none still apply.